The transfer order detail screen can crash if the user leaves it while a network request is still in flight. When the response or error arrives after the view has been detached, the presenter still calls methods on it and throws a NullPointerException. Late callbacks should be ignored quietly, so that navigating away mid-request is harmless.

Both requests in `TransferOrderDetalPresenter` use OkHttp callbacks that call `mView` directly: `dissLoading()` in `onError`, and `CommitSuccess`/`dissLoading` in `onResponse`. The callbacks fire asynchronously. If the activity is closed and the presenter detaches, probably by nulling `mView` in `BasePresenter` (that still needs a look), then any late callback dereferences null and crashes. I guard each use of `mView` rather than cancelling the calls on detach. The presenter holds no handles or tags to cancel, and a check at each use is the smallest change.

In the first request's `onResponse`, I return early right after parsing, before the code check, because the whole success/failure branch uses the view. In the second request only the view calls are guarded, so the failure toast still shows; `ToastUtils` takes `context`, not the view. The error handler `MyOkhttpReponserUtils.onError(context, e)` still runs either way. A test should detach the view, fire both success and error callbacks for each request, and assert there is no exception. It should also check that with the view attached, success still calls `CommitSuccess` and `dissLoading`.